Our activities still extend ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Every screen, including the two-column settings screen, should move to the supported base class so the app keeps building cleanly and stays on the maintained AppCompat path.

SettingsActivity extends ActionBarActivity and implements SettingsFragment.OnSettingSelectedListener. It uses the support ActionBar and lays settings out in two columns on tablets, and on phones it opens SettingsDetailsActivity. ActionBarActivity is deprecated and AppCompatActivity replaces it. The new class offers the same getSupportActionBar and support-fragment APIs, so only the import and the superclass need to change. Adding suppress-deprecation annotations would only hide the warning and leave us on the old path. The settings layout logic and the listener stay as they are.

The cross-cutting risk lies with code that tests for ActionBarActivity. ActivityUtils branches on instanceof, and HomeMobileFragment and HomeTabletFragment cast getActivity(). Once the activities move, those checks and casts must target AppCompatActivity as well. If they don't, the checks stop matching or the casts fail, so they all change together. The comment in HomeMobileFragment still says ActionBarActivity and probably needs updating. A check should confirm that settings opens correctly on phone and tablet and that its action bar still appears.